The widget's composition code no longer lines up with the rest of the widget layer. The default type icon (24 dp) and the three gradient-backed containers (card, footer and toggle, with corner radii 16, 24 and 28) type their modifier as `ContextMapper` and call the image and background-image helpers through `SemanticsUtilsKt`. Other widget code, such as `WidgetCardContent`, builds the same kind of background through different helpers. I want this file to build against the same Glance modifier type and helpers, with the same icon and gradient backgrounds as today.

In `WidgetLambdas`, the default-icon branch takes `DimensionHelper.dp(24)` and stores it in a variable typed `ContextMapper`. It then passes that variable to `SemanticsUtilsKt.Image` along with an `AndroidResourceImageProvider` for `icon_type_default`, a null description, 0, the composer, and the flags 56 and 24. Three later branches each build `e_2.k(DimensionHelper.fromProvider(new a0_2(radius)), 6)`. Each wraps that in `SemanticsUtilsKt.backgroundImage` with the `app_widget_linear_gradient` drawable and hands the result to `df_2.a` together with `cardLambda`, `footerLambda` or `toggleLambda`.

The modifier being built here is a Glance modifier, so typing the size as `ContextMapper` is probably the mismatch. I also need the image and background calls to go through the same entry points the rest of the widget code uses. `WidgetCardContent` already calls `g2_2.b(modifier, provider)` for a drawable background, so `g2_2.b` is the background-image helper. By the same pattern, `g2_2.a` is probably the image helper, but I want to check its signature before relying on it. The names are unclear, but matching them keeps one path for this work. I prefer that over adding adapters around `SemanticsUtilsKt`, and over converting `ContextMapper` at each call site. I'll retype `size` as `androidx.glance.GlanceModifier`, swap the import, and point `Image` and `backgroundImage` at `g2_2.a` and `g2_2.b`.

The comment above the card branch warns that the card, footer and toggle lambdas must stay in step. All three branches therefore change together, and each keeps its own radius and its own lambda. Everything else stays as it is: the argument order, the null content description, the trailing flags (56 and 24; 384 and 2), and the `e_2.k(..., 6)` wrapping. I still need to check whether `SemanticsUtilsKt` or `ContextMapper` is used anywhere else before dropping the import. I also need to confirm that `DimensionHelper.dp` actually returns a `GlanceModifier`.

A test should render each branch and check three things. The default icon appears at 24 dp with `icon_type_default`. Each container gets the linear-gradient background with its radius of 16, 24 or 28. The card, footer and toggle content each still appear inside their container.